The settings repository keeps its ServerInfoProvider in a field called globalDao. It is not a DAO, and the name hides what the class depends on. Rename the field and constructor parameter to match the type. The null-check message must name the parameter correctly, and behaviour must stay the same.

GlobalSettingsRepository takes a ServerInfoProvider, rejects null at construction through CommonUtils.checkNotNullParam with the name "globalDao", and keeps it in a public final field of the same name. getGlobalValue asks that provider for server info and returns its value. The name globalDao is a leftover that no longer describes the type, and the null-check message reports the stale name. GlobalValueSource has the same field and should be renamed alongside it. ServerInfoProviderImpl's private from helper and its "from" message are also unclear and deserve a rename in the same pass.

I'm renaming to serverInfoProvider rather than keeping the old name and only adding a comment, because the field is public and callers read it. That also means any code outside this class that reads .globalDao breaks, so I need to search the project for it. A test should check two things: a null constructor argument is rejected with the message naming serverInfoProvider, and getGlobalValue still returns the provider's server info value.